The annual-interest calculator for one-year loans tells users the allowed range is 0–15%, but values just above 15 (up to 16) produce no warning. The warning should fire for anything over 15, consistently in both places where it is checked. Separately, on devices whose locale uses a comma as the decimal separator, the monthly-rate breakdown is wrong or fails silently. When the calculation fails for any reason, the old result stays on screen and looks valid. Stale results should be cleared instead. The calculator needs to behave the same on every device locale.

In two places, the year-based check compares the annual interest against 16 when year is 1, while the toast text says the range is 0–15. That lets values in (15, 16] through with no warning. The two-year branch compares against 30, which matches its message. So I'll change both one-year comparisons to 15. Both spots need the change, or the two paths will disagree. A test should check that 15 gives no warning and that 15.01 and 16 do.

apr2 is built with DecimalFormat("#.00000") using the default locale. In locales such as German or French that produces something like ",01250". The comment says the code wants the digits after the point, and any later parsing or splitting on "." probably breaks. I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. I'd rather fix it at the formatter than try to parse around a separator that changes with locale. String.format has the same locale issue, so switching to it doesn't help. A test should run under a comma locale and assert that apr2 uses a dot and that the breakdown matches the US result.

The whole calculation sits in a try with an empty catch. When the input is bad or a conversion throws, the earlier result stays visible and looks current. Calling setResult("") in the catch clears it. I still need to check what setResult does with an empty string, probably that it blanks the result views rather than throwing. A test should give invalid input after a valid calculation and check that the result area is empty.